The search screen gives no feedback when a request fails. If the network drops or a call errors out while searching commodities, services, hospitals, doctors or cases, the user is left with a blank or loading state and no explanation. Any failed search request should instead show the user a clear network error message ("网络异常，请检查网络") so they know to check their connection and retry.

YSearchPresenter issues five search requests: commodity, service, hospital, doctor and case. Each one has a callback that handles the success path and forwards results to the view. None of them overrides onError, so a failed response probably falls through to whatever default the callback base class provides. Judging by the symptom, that default never reaches YSearchView, and the screen just sits there.

The fix is to override onError in each of the five callbacks, typed to the matching response bean (SearchCommodityListBean, SearchServiceListBean, SearchHospitalListBean, SearchDoctorListbean, SearchCaseListbean). Each override calls getView().onError with the same fixed message. I keep the isViewAttached() guard used elsewhere so a late failure after the view detaches doesn't crash. I could route everything through a shared helper, but a short inline override per callback matches how the success handlers are already written. I still need to confirm that YSearchView declares onError(String) and that the search views actually display it.

A test should simulate a failed response for each of the five search types and check that the view receives exactly that message. It should also check that nothing is called on the view once it is detached.